Several presenters (contact dialog, take-photo and confirm-store-closure for self help, early assign, early access, edit time slot, signature) have no working home in the application module. Their builder methods sit in a commented-out block below the module class. The component wires some of these screens by building the presenter implementations inline, while the matching static factories call the builders on a type that does not declare them. I want the module to own building these presenters and the component to get them through the factories, so each is built in one place and every caller agrees.

Right now AppModule ends after provideCartRepository. Below its closing brace sits a comment block holding seven presenter builders and their imports, with a note that each member moves back into the class when its calls come in. The calls exist now. ContactDialogPresenterFactory, StoreClosedViewModelFactory, StoreClosedNavigatorFactory and ScheduleScreenFactory each call provideContactDialogPresenter, provideStoreClosedPresenter, provideStoreClosedNavigator or provideScheduleViewModel on their first argument. Meanwhile AppComponentImpl bypasses them and does `new ContactDialogPresenterImpl(...)`, `new TakePhotoPresenterImpl(...)` and `new ConfirmStoreClosurePresenterImpl(...)` inline in its inject methods. Construction is therefore spread across the component, and the factories are dead or cannot resolve.

The fix is to move the block back inside the class and the fourteen imports up with the others. I keep each method's name, parameters and return type exactly as written. The names are odd: provideScheduleRepository returns an EarlyAccessPresenter, provideTripState returns a SignatureContract, and provideScheduleViewModel returns an EditTimeSlotPresenter. But the javadoc says DeliveryDetailPresenterProvider and ScheduleRepositoryProvider call provideDeliveryDetailPresenter and provideScheduleRepository under those names. Renaming would mean chasing every caller, so the names stay and the javadoc stays as the explanation.

I could declare these methods on AppComponent instead, since the factories currently name that type. But the component is the interface AppComponentImpl fulfils, and building presenters there is the very inlining I want to remove. AppComponentImpl already holds an `appModule` instance, so the factories should take an AppModule and call the builders on it. Each inject method then passes appModule plus its existing dependencies to the factory. The factories are used only through their static methods, so their raw `implements Provider` goes too. That is a change in each factory file, along with swapping the parameter type.

The main trap is provideStoreClosedPresenter. ioScheduler and mainScheduler are both Scheduler, so a swap anywhere along component, factory, module and TakePhotoPresenterImpl still compiles but runs work on the wrong thread. I keep the order io-then-main everywhere and leave the warning comment on the method. Contact dialog has the same kind of risk. The factory doc says it passes task manager, masked phone manager, error message provider and resource provider in the component method's order, and the module method must take them in that same order. Both contactDialog inject paths in AppComponentImpl have to switch, because they build the masked phone manager differently and I don't want one path left on direct construction. The methods have no visibility modifier, which probably works because the factories share the package, but that still needs a look.

Besides the four factories and AppComponentImpl, DeliveryDetailPresenterProvider and ScheduleRepositoryProvider need checking. They probably also take a component-typed argument and need the same switch to AppModule. Any other remaining `new ...PresenterImpl` sites for these presenters in AppComponentImpl should route through their factory as well.

Tests should build an AppModule and confirm each factory returns a non-null presenter of the expected implementation type. For the take-photo presenter, a test should pass two distinguishable schedulers and check the I/O work lands on the first and observation on the second. For the contact dialog, it should check each dependency reaches the matching ContactDialogPresenterImpl argument. A compile-level check that the component's inject methods use the factories would catch a regression back to inline construction.